Each test harness keeps its own reading of the logged analytics events. VideoRun has one and AdxRun has another. A test that spans more than one kind of run, such as the app-init check that every configured network, pdd included, starts and reports ad_init, has no shared place to read those events from. The event readback should be one common helper for all tests. Existing assertions on ad_init, ad_close, adx_* and similar events should keep checking the same things.

Right now UnionInitTest asks VideoRun.values("ad_init", "source") and VideoRun.values("ad_init", "init_success") to confirm that the eleven networks (gdt, tt, ks, ssp, noah, op, pdd, hw, smb, iqy, mea) each log one successful init. Other tests read events the same way through VideoRun.events or AdxRun.events. So the log capture lives inside particular runners. AppInitTest, for example, has no natural runner to ask when it wants to check pdd's ad_init. I'm moving the readback into a shared standin.LogStore with the same events/values shape, so every test imports one thing.

In this test the change is mechanical. Only the event reads switch to LogStore. VideoRun.CALLS, VideoRun.activity and ServerStandIn.received stay as they are, because those are runner-specific and not logs. The Wait.until on at least eleven sources has to read the same store the assertions use, or it could pass on one list while the assertions check another. Event order and counts should come out the same as before, so the nCopies(11, "1") check still holds. I still need to look at whether the store is cleared between tests. If it isn't, counts from earlier tests could leak into these assertions.